The page classes reach into Cache through holder names that follow no single convention. Some are lowercase like fields (formConstants, validationMessages, constants2), one is a catch-all called Definitions, and many members have clumsy or unclear names such as intStringStringStringTupleList or codeF10. This makes the shared definitions hard to find and read. I want every page to refer to the shared column types, form constants, validation messages and other constants under consistent, descriptive names. The pages must still build exactly the same attributes, fields and expressions as before.

Right now Page__BRGVPA__sid1 builds its sub-nodes and attribute expressions from several Cache holders. The FieldNotes attribute gets its type from Cache.Definitions.intStringStringStringTupleList. The six standard string and boolean fields at positions 91 to 101 take their codes from Cache.Definitions.codeF10 through codeF28. The attribute expressions read labels such as dailyRatesUpdatedMessage, realizedResultLabel and colonSeparator from Cache.formConstants, and the year from Cache.Definitions.intYear2015. The lowercase holder reads like an instance field, while other holders elsewhere are capitalized. Definitions mixes column types, field codes and plain numbers with no clear grouping.

The need is consistency across the shared Cache layer. Holders become capitalized, class-style names. The column-type and field-code holder gets a name that says what it holds. Its members get descriptive names: intStringsListType for the list type, formFieldF10 and the like for field codes, intTwentyFifteen for the year constant. Other pages follow the same scheme. Constants moves into Constants2 for fifteenPercentRate, doubleOne becomes oneDouble, threeStringTypes becomes stringTypes3, and boolTypes becomes boolTypeSingle. Because the Cache side is being restructured, every page that references these names has to follow, or the project stops compiling.

I could keep the old names as forwarding aliases next to the new ones and migrate pages gradually. That leaves two names for each definition, and readers would still meet the old vocabulary in most pages. A single sweep that updates every reference at once is cleaner. The compiler catches any reference I miss, so the sweep is low risk.

The main edge case is meaning, not syntax. Each renamed member has to keep the exact value or type it had before. In particular, intTwentyFifteen must be the same integer as intYear2015, because attr[94] turns it into text inside the label. Field codes must map to the same underlying codes, or fields would bind to the wrong columns. Nothing else in this page changes: indices, offsets, the FieldNotes empty list, the two boolean fields starting at 0, and the concatenation order of attr[94] all stay as they are. Beyond this file, the Cache holder definitions themselves need the new names, and the other page classes using any of these members need the same update. I still need to look for any remaining references outside the page classes.

A test should confirm that the project compiles. It should also show that this page produces the same values after buildRef as before. attr[92] should give the daily-rates message, and attr[94] should give the realized-result label, then the year as text, then the separator. The FieldNotes attribute should have the same list type, and the six fields should carry the same codes at positions 91 through 101. A similar spot check on a page that uses the moved rate constant would confirm that the move did not change its value.